After a screen rotation, the confirmation dialog and the walk-up service selection dialog can report the user's answer to the old, destroyed screen, or to no one. The answer should reach the screen that is currently showing. Otherwise choices made after rotating are lost, or touch a dead fragment. A rider name that contains a percent sign can also break the confirmation text.

Today ConfirmationDialogFragment keeps its listener field across configuration changes. The dialog is probably retained, since the walk-up dialog now checks whether its presenter is already set before injecting. In onCreateView the confirmation dialog only falls back to the host activity when listener is null, so a listener left over from the old target fragment survives. A dialog shown from a fragment is also never reconnected to the new fragment. My fix is to clear listener in onDetach and to look it up again from targetFragment, falling back to the activity, each time the view is created. WalkupsSelectServiceDialogFragment gets the same treatment, without the activity fallback, with a safe cast to WalkupsServiceSelectedListener. Its injection is skipped when presenter is already initialized, so the retained presenter isn't replaced. The confirmation dialog keeps its unsafe cast inside the existing ClassCastException catch.

While I'm in this file, getRiderNameIncludedBody passes the already formatted string through String.format a second time. A name containing '%' can then throw or garble the text, so I'm dropping the outer format. Tests should rotate with each dialog open and check that the answer reaches the new target fragment. They should also check a rider name containing '%'.